The view-binding and navigation classes refer to view and action IDs through R.ViewIds, but the IDs Android generates for layouts and navigation graphs live in R.id. The bind() lookups and action IDs should resolve through the standard R.id constants, so that these classes compile and keep pointing at the correct views and actions.

In OrihsItemLockBinding.bind(), the code looks up title, then valueImage, then valueText with ViewBindings.findChildViewById. It stores each ID in the local id before the lookup, so a break out of the missingId block reports the first view that is absent. Every one of those IDs is read from R.ViewIds. Android puts the IDs declared in layouts under R.id, so R.ViewIds is probably not a class the resource compiler produces. That would make these references fail to compile, or at best point at something nonstandard.

I am only changing the qualifier to R.id and leaving the field names as they are. I am not adding an alias class, because an alias would keep the odd name alive. The lookup order and the break-on-first-missing behaviour do not change, and neither does the comment about which ID gets reported. The same qualifier has to change across the other bindings, the NavDirections getActionId and ActionOnlyNavDirections IDs, the @BindView annotations, and a comment that mentions R.ViewIds.title. I should search the project for any R.ViewIds use that is still left. A test should inflate the layout and bind it, and should check that removing valueImage makes the missing-view error name valueImage.